The click handling for wallpapers in the feed is hard to follow. It reads the "unlock_process_test" switch through cryptic helpers, `c_2.f` and `d_2.V`, and posts events through an owner property called `viewModel`. I'd like the switch to be read through the project's remote-config helper and the cache and view-model references to have descriptive names, so the unlock-versus-preview routing is readable. The behaviour must stay exactly the same.

Today `WallpaperClickCallback` checks `SubscriptionStateHelper.isSubscribed()` first. For an unsubscribed user it takes the cached "unlock_process_test" value from `com.bumptech.glide.c_2.f`. On a cache miss it calls `d_2.V("unlock_process_test")` and stores the result. When the switch is off it posts `showUnlockEvent` and returns. Every other path posts `openPreviewEvent`. The names `c_2.f` and `d_2.V` say nothing, so a reader has to guess that the second one is a remote-config boolean lookup. The same pattern appears in `WallpaperClickHandler`, `ActivityClickListener`, `WallpaperSavedCallback` and `MainFragmentCallback`, so the rename has to land across all of them together, or the shared cache stops being shared.

I'm replacing the lookup with `RemoteConfigHelper.remoteConfig.getBoolean(...)`, which `MainFragmentCallback` already uses in the form `RemoteConfigHelper.getString`. The cached value becomes the top-level `cachedFlagF`, and the sibling integer cache becomes `cachedIndex`. The owner's view model is now reached as `feedViewModel`, so `FeedAdapter` needs that property renamed. I'm keeping the null check and lazy store instead of dropping the cache, because several screens rely on a single read per process. The null-versus-false distinction matters here: a cached false must still skip the lookup. A test should pin down that an unsubscribed user with the switch off gets `showUnlockEvent` and no preview, that a subscribed user, the switch on, or any other branch gets `openPreviewEvent`, and that the config is read only once.